The table chart screen sets its own column labels ("转化率" and "成交数"), but today the test only checks row contents. Nothing confirms that these labels read correctly and sit directly over their figure columns, so the header and the data could drift out of alignment without any test failing. The test should catch that.

The existing test in TableChartActivityTest opens the table from the dashboard and reads rows through the rcy_view RecyclerView. It checks cell text such as "新潮传媒集团|25.0%|1" using tv_business_center, tv_report_cash_value and tv_trans_cash. It never looks at the header views tv_custom_percent_conversion and tv_custom_key_branch_money. The screen writes "转化率" and "成交数" into those headers, and they are supposed to line up with the conversion-rate and deal-count columns. A layout change could shift either header and the rows would still pass. I want a small helper that takes the activity, the label id, the expected text and the figure id.

The helper lays out the decor view first, so positions and widths are real. It then compares window locations rather than positions relative to each parent, because the header and the row sit in different parents. Only the x coordinate matters. The label is above the cell, so y differs by design. I check the label text, the left edge and the width of the first row's cell. The first child is enough, since every row uses the same layout. The `layout` call probably comes from DashboardTestCase and still needs a look. No production code changes.